When a user taps the install button on an item's page, the item is saved as bookmarked, but the page never shows it as bookmarked. Observers of the item's state are not told about the change. The page should reflect the bookmarked state as soon as an install starts, without the user leaving and coming back.

Today saveModItem takes the current value of modItem, sets bookmarked = true on that same object, and emits it back into mutableModItem. A state flow drops a value that equals the one it already holds. Here it is the very same instance, so nothing is emitted and collectors never see the new bookmark state. The item is still added through ModItemRepository, which is why the bookmark only shows up later. The fix is to emit a new object. I'll copy the item and set bookmarked on the copy. The copy only carries the constructor properties, so I have to carry over the ones declared in the body: versions, selected, isDescriptionMarkdown and quality. Otherwise the page would lose that data. It's probably worth checking whether the class has more such fields. Forcing a re-emit some other way would fight the state-flow semantics, so a copy is the cleaner route.

The test opens "sky-islands" and waits for the DOWNLOAD label. It then collects modItem from the page's LorroZoViewModel, records whether each emitted item is bookmarked, clicks the install button, and waits until a bookmarked item appears. That pins down that the emission actually reaches observers.